The recommend-entrance callback on the live home list fragments is typed inconsistently. Some implementations take an untyped (Any?) value, while the shared interface expects a non-null LiveHomeRecommendEntrance. Callers cannot pass one callback through every fragment and receive a usable entrance object. Make the callback one consistent, typed, nullable contract across all list fragments.

Today IBaseLiveHomeListFragment declares setOnRecommendEntranceCallback with a callback that takes a non-null LiveHomeRecommendEntrance. LiveHomeHotContainerFragment matches that signature. LiveHomeSublistContainerFragment and LiveHomePageFragmentV3 instead store and accept ((Any?) -> Unit)?. The sublist container also forwards its callback to currentFragment, and that only lines up if every level agrees on the parameter type. Listeners receiving Any? have to cast, and the signatures disagree with the interface.

I'll settle on LiveHomeRecommendEntrance? everywhere, changing the interface, the hot container, the sublist container and the V3 page fragment together. I'm choosing nullable over non-null because the Any? implementations already allowed null. Producers may well report "no entrance" by passing null, and I don't want to force a fake value. That makes this source-incompatible for anyone who implemented the old non-null lambda, so I still need to check every implementer and caller for type errors and null handling. A test should check that a callback set on the sublist container reaches the current child unchanged, and that a null entrance is delivered to it.